The player code uses bare integers 1 and 2 to mean "soft decode" and "hard decode". They appear in the manager's decode-type state, in player creation, in the displays' attach checks and in the players' init calls. The same integers also serve as the render mode passed to the view, which means something else. Readers cannot tell which meaning applies at a given call, and a mismatched number between players and displays would silently make attach fail. I want these values named in one place, with no change in behaviour.

Today the manager keeps `mDecodeType` as a raw int. It defaults to 2 and flips to 1 when the user asks for software decoding, when `switchToSoftDecode` runs, or when a non-H265 hard-decode failure forces a fallback. The value then decides several things later on: whether `TcpVideoRender` uses a soft render with an `SWViewDisplay`, whether the player-error listener is installed, and how `baseInfo` is labelled. Elsewhere, `SWViewDisplay.attach` rejects anything other than 1, and `HardDisplay.attach` rejects anything other than 2. `SWPlayerSoftImpl` and `SWPlayerHardImpl` pass 1 and 2 into `attach` and `init`. Nothing ties these numbers together except that each author remembered them.

The real problem is that the link between the player and its display rests on a number agreed by convention across several classes. Separately, `setUsingSoftDecode` on the view also takes 1 or 2. There, 2 goes with the WebRTC branch and 1 with the TCP branch. That is a render-mode choice, not a decode type, even though the digits match. Reading `setUsingSoftDecode(2)` next to `SWPlayerImpl.create(mActivity, 2)` suggests they mean the same thing, and they don't.

I'll name the decode types on `SWPlayerImpl` as `DECODE_TYPE_SOFT` and `DECODE_TYPE_HARD`, since every player and display already depends on that base class. The subclasses can use them unqualified, and the displays can reference `SWPlayerImpl.DECODE_TYPE_*`. For the view, I'll use `SdkView.WEBRTC_RENDER_SET` and `SdkView.TCP_RENDER_SET`, so the render mode keeps its own vocabulary. I could fold both into one shared set of constants because the values line up, but that would cement the confusion I'm trying to remove. I'd also prefer not to turn this into an enum: `attach` and `init` take int parameters across the `BaseDisPlay` interface and into native code, so ints with names are the least disruptive option. I still need to check whether these constants already exist or whether I am defining them.

The values must stay exactly as they are: soft 1, hard 2, TCP render 1, WebRTC render 2. Otherwise the attach checks and any native consumers will shift behaviour. I'm deliberately leaving `mVideoDecodeType = 2` and `mChangeVideoDecodeType = 2` alone. Those are reporting codes with their own meaning, and in the soft branch `mVideoDecodeType` is 2 while the decode type is soft. Replacing them with `DECODE_TYPE_HARD` would be actively misleading. `mApiLevel` stays as well.

Every comparison and assignment of `mDecodeType` in the manager has to switch over. That covers the field default, the failure fallback, both places that map `isSWDecode`, `switchToSoftDecode`, the render setup, the listener check and the `baseInfo` labelling. `SWPlayerImpl.create` in the WebRTC path should get `DECODE_TYPE_HARD`. The two display `attach` checks and the two players' `init`/`attach` calls also change, and the comment in `SWPlayerHardImpl` about "mode 2" should describe the hard decode type. The fallback comment near the H265 branch still says "mDecodeType 1". It stays accurate, but I may reword it.

For tests, the behaviour should be identical, so I want to pin the contract rather than the refactor. The constants should hold their expected values. `HardDisplay.attach` should accept only the hard type and `SWViewDisplay.attach` only the soft type. A soft player's `setDisplay` should succeed against an `SWViewDisplay`. The manager should start in hard mode and move to soft after `switchToSoftDecode` or a non-H265 failure.